On the main menu, once a tutorial flow has finished and none applies any more, the pack keeps acting as if the tutorial were still active. The menu should return to normal pack behaviour. Also, the mission board should open from the visual centre of the beginner button as it is actually laid out, not from an offset point.

In refreshFlows, packState is set to 10 or 11 when an open-pack tutorial flow applies and to 12 when flowHomeToCampaign applies. The final else branch only calls flowMissionBtn and leaves packState alone. If an earlier refresh set it to 10, 11 or 12 and the flow has since completed, the value stays stale. refreshPrice and the open-pack handling would then still treat the pack as free, keep the side buttons hidden, or draw a beginner pack. The field's doc comment already says -1 is the value before refreshFlows runs. So I reset packState to -1 in that else branch and update the comment to say -1 also means no flow applies. That keeps one sentinel value rather than adding a separate "none" state. A test should run refreshFlows with a tutorial state, advance the userdata past every flow, refresh again, and check that packState is -1 and the price is back to normal.

The beginner button's change listener computes the mission board's origin from getPrefWidth and getPrefHeight. When the layout sizes the button differently from its preferred size, that point is not the centre. Using getWidth and getHeight gives the real local centre, which should line up with the getX(Align.center) value already being logged.